The crop image view is meant to show the bottom of its drawable, scaled to fill the view with the drawable's aspect kept. It goes wrong on the first layout, and wide drawables get squeezed instead of cropped at the side. Both should fill the frame correctly, without distortion.

The frame-setting code takes l, t, r, b, but it measures the view with getWidth() and getHeight(). During the very first layout those probably still report the old size, likely zero, so the matrix is built for the wrong frame. I'll work out viewWidth and viewHeight from r - l and b - t, minus padding, so the numbers match the frame being applied. The source rectangle has a second problem. It always spans the full drawableWidth, even when the scale comes from the height. Mapping that rectangle onto the view rectangle then squeezes a wide drawable horizontally.

Ending the source at viewWidth / scale keeps the left part that fits at the chosen scale, so the aspect holds and the overflow is cropped at the side. For tall drawables the scale is viewWidth / drawableWidth. There viewWidth / scale equals drawableWidth, so nothing changes for them. A Robolectric test should lay a view out at 100 x 100 and map the drawable's corners through getImageMatrix(). A 100 x 200 drawable should show rows 100 to 200. A 400 x 200 drawable should map to a 200 x 100 box starting at the origin.